In the game canvas code, saveGame and loadGame open the save store in a confusing way. Each one nulls the field and then tests it for null. The test can never fail. The code should be easier to read and keep the same behaviour: a fresh "save" RecordStorage on every save and every load.

Right now both saveGame and loadGame set saveStore to null and then check whether saveStore is null before building a new RecordStorage("save"). The null check always passes, so the guard is dead code. It suggests a reuse of a cached store that never happens. The real behaviour is unconditional: every call builds a new RecordStorage. I'm collapsing each of the two spots to a single assignment. I'm not turning it into a real lazily cached store, because that would change when the storage is opened. loadGame also sets saveStore back to null when loadRecord(1) returns null, so the caching rules would need thought I don't want to mix into a cleanup.

Nothing else needs to change. The rest of each method, including the null-record branch in loadGame, stays as it is. A test, or a manual check on the device, should confirm three things. A save followed by a load still round-trips the data. A load with no record 1 still takes the failure path. Calling save twice in a row still works with a fresh store each time.